When reading a gradient page background, the command reports the gradient type, the direction and the end color, but not the begin color, so callers cannot reproduce the gradient. Separately, setting a gradient background with unusable data should report failure.

In the read path, the gradient case puts "type" as "gradient", maps nGradientDirection into a "direction" key where the code is recognised, and puts only "end-color" from stGradientStop[1]. The begin color in stGradientStop[0] is never exported, so a two-stop gradient comes back half-described. I'll put "begin-color" from stGradientStop[0].nGradientStopColor.nColor alongside "end-color", using the same int cast. It sits after the direction switch, so an unrecognised direction still yields both colors, and I'll update the comment to say so.

In the set path, the "gradient" case assigns the result of getGradientData(bundle, fill) and carries on. That helper probably returns null when the bundle lacks the needed keys, and continuing with a null fill would fail later. I'll return CommandResult.failure() right there. Tests should check that both color keys come back for a gradient, including one with an unknown direction, and that a set request getGradientData rejects reports failure.